The reader's settings popup does not build. Its font-size increase and decrease handlers try to assign to the result of a getter call, which Kotlin rejects. Its page-turn and spacing controls use view lookups whose results the compiler will not dereference directly. The same kind of accessor mismatch breaks other reader and video code. The app needs to compile again, with the font buttons really saving the new size.

Right now both font handlers read the size with `CacheUtil.getFontSize()`, change it, then write `CacheUtil.getFontSize()=size`. A function call is not an assignable target, so this is a compile error. It looks like a property-style write was turned into a getter call by mistake. The fix is to store through the cache's setter for the font size. The comments already say the label update via `ReaderConfig.contentFontsizedp()` and `fontSizeOnClickListener` must run after the store, so that order stays. The `scrollMode` and `slider` lookups are probably typed as nullable, which stops `setOnItemSelectedListener` from compiling. I'll assert non-null with `!!` rather than use `?.`. A missing id in the popup layout is a programming error, and a safe call would quietly leave the control with no listener instead of failing loudly. I'm not touching the decrement's lack of a visible lower bound here; that is a separate question.

Other files have the same mismatch and need the same repair. `ReaderConfig` paints and line spacing should be read through their getters. `CacheUtil` auto-buy should be written through its setter. The adapter's `items`, `viewBindings` and a few `findViewById` results need the same treatment. A test should check that each font button changes the stored size by one, and that the label and listener see the new value.